Search results for videos load their cover images with the audio cover settings, so video thumbnails get the audio look. Video covers should use the video cover settings. Download reporting from the search list should also go through the same download-record call the other lists use, so server counts stay consistent.

In SearchVideoAdapter the row binder passes App.getAudioCoverOptions() to ImageLoader for each video result's strPic. That is probably a copy-over from the audio adapter, and it gives video thumbnails the audio placeholder and sizing. The download button's handler marks the button done, disables it, queues the media in MediaManager, and then calls DownloadHelper.reportDownload(media.nRid). The other adapters each use their own name for this call (startDownload, onDownloadQueued), but the DownloadHelper I'm settling on only has recordDownload, recordPlay, reportError and recordSearchKey. So reportDownload has to become recordDownload, or this file won't compile.

This is only a swap to App.getVideoCoverOptions() and to recordDownload. The numbering text and the rest of the row stay as they are. VideoListAdapter and AudioListAdapter need the move to recordDownload, VideoListAdapter and VideoDetailActivity need the swap to App.getVideoCoverOptions(), and YKVideoPlayerActivity needs reportPlay renamed to recordPlay. Every other caller of the old names still needs a look. A test should check that tapping download in search results sends a "down" report for that nRid, and that video rows get the video cover options.